State fields such as `uiState` on `ChangeHistoryViewModel` are typed as the project's own `MutableStateHolder`. Elsewhere, code expects a `MutableStateFlow`, for example `AppViewModel` exposes `uiStateFlow` as one. Fields should be declared as the standard coroutines `MutableStateFlow`, so collectors and the shell see one consistent type.

Today `uiState` in `ChangeHistoryViewModel` is declared as `stateflow.MutableStateHolder` and initialised through `StateHolders.of(new ChangeHistoryUiState(null))`. The base class `AppViewModel` already treats `screenState` as something it can hand to `uiStateFlow`, which is typed `MutableStateFlow`. So the holder type and the flow type drift apart. The cleanest fix is to declare the fields as `kotlinx.coroutines.flow.MutableStateFlow` everywhere. Wrapping or converting at each use site would keep the split. `StateHolders.of` stays as the factory, and I assume it returns something assignable to `MutableStateFlow`. That needs a check.

This is a sweep: `AppViewModel`, `BackStack`, `DataResult`, `SnackbarHostState`, `DirectoryModule`, `MappingsViewModel`, `PersonListViewModel` and `PendingPersonsUpdater` get the same retyping, including locals used in `compareAndSet` loops. `ReadOnlyStateHolder` wrappers are left alone but must still accept the new type. A compile plus a test that reads `uiState.getValue()` after construction is enough.